The refund screen still calls the HTTP client and the user accessor through unclear single-letter names: `params.a`, `httpClient.c` and `getUser()`. Other screens no longer use these names, so the refund screen is inconsistent with them and probably no longer builds. It should load refund reasons and submit refunds through the readable request-building, POST and current-user APIs. The request fields, endpoints and handlers should stay the same.

Today `loadRefundReasons` reads the user id through `MyApplication.getInstance().getUser()`. It then mixes `params.put("type", 2)` with `params.a("uid", uid)` and sends the request with `httpClient.c`. `submitRefund` has the same mix: `put` for "opt", but `a` for "id", "order", "rea" and "note", followed by `httpClient.c`. AfterSaleActivity and Search_main_Fragment are being moved to `RequestParams.put`, `AsyncHttpClient.post`/`get` and `getUserInfo()`, so this activity should follow. The unclear names `a` and `c` probably no longer resolve. I'll swap each call for its readable equivalent and keep everything else as is: the parameter keys, the values, the `type` of 2, the opt mapping (`returnGoodsRequired` gives 1, otherwise 2), the URLs and the response handlers.

I am not fixing existing behaviour here. The null check still guards only the user object, not `getCenter()`. `reasons.get(selectedReasonIndex)` still assumes the list is loaded. The field and import declarations for `httpClient` and `RequestParams` elsewhere in this file still need a look to confirm they use the named types. A test should check that both requests POST to the same endpoints with the same keys and values as before. For `loadRefundReasons`, it should also check that uid is an empty string when no user is logged in.